The image-loading module does not build. The fallback engine, which loads nothing and only logs a line and returns false from each call, reaches its logger through an `ImageLoaderLogs` holder. That path does not resolve, so none of its six methods compiles. The same holds across the module: the Glide-backed engine and its callers no longer agree with `ImageLoaderEngine` and `ImageLoader`. The module needs to compile again. The fallback engine should keep its current behaviour of one log line and `false` per call, so the app runs with a clear trace until a real engine is installed.

Today `BridgeCallback` implements `ImageLoaderEngine` with six methods. Each one calls `linePrefix` on `ImageLoaderLogs.SharedLogger` with two decoded strings, then returns false. The class comment points readers to that same nested logger. The reference is the problem. `SharedLogger` is reachable as a top-level object in `app.log.config`, not as a member of an `ImageLoaderLogs` holder. The logger base class `Logger2` also has no public `linePrefix(key, value)`. It only has a private `linePrefix` string field next to the border strings. So even with the right import, the call would probably fail unless `SharedLogger` derives from `Logger2` and gains that method. I should confirm that inheritance before relying on it.

The fix I have in mind is to import `app.log.config.SharedLogger` and call it directly in all six methods. I also update the KDoc link so it still resolves. On `Logger2` I add a public `linePrefix(key, value)` that just delegates to `debug(key, value)`. It keeps the same tag-and-key,value format the other level methods use. I could instead rename every call site to `debug`. But `linePrefix` is the name the call sites already use, and a thin alias keeps this class readable. The private `linePrefix` property has the same name. That is legal in Kotlin because functions and properties live in separate namespaces. Still, it needs a look to make sure nothing inside `Logger2` becomes ambiguous. The decoded strings passed as arguments stay exactly as they are. Only the receiver changes.

Other files have to move at the same time. `GlideImageLoader` has to override the method names and the nullable `BooleanConsumer<TaggedValue<Bitmap?>?>` callback type that the interface actually declares. It also has to use the real Glide types. `ImageLoader` needs a way to swap in the Glide engine at startup, and callers such as `HourlyAdapter` must read `instance` as a property, not call it. The rename of the defaulted parameters in `ImageLoader`'s `loadIntoViewSized` overload to width and height matters too. Any caller passing placeholder or error ids by name will break and needs updating.

A test should build a `BridgeCallback` and call each of the six methods. Each one must return false, touch no view or context, and never invoke the consumer. Separately, a check on `Logger2.linePrefix` should confirm it logs at debug level with the "key,value" message.